When a host runs more than one verification in the same app process, the second session behaves as if it were still the first. It keeps the first answer's NFC colours, its album setting and the upload-video choice, and it keeps the identity read from the first person's document. A second person's face can then be judged against someone else's card, or their document step can offer an album the server did not allow. Each session should run only on its own init answer and its own data, while a 3003 result still carries state into the session's next step.

Today `AuthCallback` stores the new protocol, OSS config and `RemoteConfig.nfcConfigJson` from each init answer and then starts the UI. Several other things are read once and cached process-wide, though. `FaceVerifyBridge` keeps `configLoaded` and `nfcConfig`, `ClientConfigUtil.h` holds a value that is probably derived from the client config, and `TaskHolder.config.uploadVideo` is not set from the answer at all. A second init therefore updates `RemoteConfig` while the cached readers go on answering from the first session. The document step's output sits in `TaskHolder.INSTANCE.ocrData`, which is final and never cleared, so A's front image and OCR identity are still there when B's face is checked.

The cause is that "one verification" has no clear start or end in this process-wide state. I want the start on the init answer and the end on the result. In `AuthCallback`, after the answer is stored, I set `uploadVideo` from the answer, drop the bridge's cached config and `ClientConfigUtil.h`, and call `FaceVerifyBridge.getInstance().init()` so everything is read again from this answer. In `AppContextHolder.notifyResult`, any code other than 3003 ends the session. There I replace `ocrData` with a fresh `TaskHolder.OcrData`, clear `uploadResult` and reset `FileUtils.readCount`. To allow the replacement, `ocrData` can no longer be final.

I could also clear everything at init time. But clearing on the result is what lets a 3003 carry over. The host answers 3003 by opening the session's next step, so B's face result must not wipe what B's document step needs. Clearing `ocrData` at init would also be wrong for any path where the document data comes before the face in one session. Swapping in a new object is simpler than nulling each field, and it will not miss fields added later.

The edge cases come down to the ordering inside one session. Doc then face means `ocrData` has to survive from the OCR page to the face capture, and it does, because nothing clears it before a result arrives. Face then doc means the face returns 3003, and the state has to stay for the host's next step. The video file should be uploaded under each session's own zimId, not once for the first.

The tests need changes too. `FaceValidateTest` poked `ocrData` fields directly and cleaned up in a finally block. It should instead feed the document result through `FaceVerifyBridge.updateFrontBitmap` and `updateOcrInfo` the way the OCR page does. It should also assert that `ocrData.ocrInfo` is null after a final result, because the result ended the session. `OcrFixture` and its `picture` helper must become public so the loading-flow test can reuse them.

The new test in `LoadingFlowTest` should pin the whole sequence down. In session A (doc then face, album on, colour #112233), the bridge reports that colour and tapping the photo area shows the source chooser. Two album pictures then advance to the face, and the result is Z5120. In session B (face then doc, album off, colour #445566, a different certNo), the bridge reports the new colour and the face gives 3003 rather than a mismatch on A's identity. Both sessions' videos must be on the server. When B's document step opens, tapping the photo area leaves the chooser gone and goes straight to `OCRTakePhotoFragment`.